Tapping a push notification whose content is handed to VideoTransActivity (by OpenHandler.openPushContent) does nothing. The activity only reads the link's "message" query parameter, so it ignores the pushed content and stays open. Pushed content should open and this intermediate screen should close.

Right now initContent only acts when the intent has data and a non-empty "message" query parameter. It parses that JSON for id, type and title, opens the content, and closes. The constant EXTRA_CONTENT = "content" already exists, but nothing reads it. A push that arrives with a serialized Content in that extra and no data URI opens nothing, and the activity just sits there. I'll check first for a Content under EXTRA_CONTENT. If there is one, I finish, hand it to OpenHandler.openContent and return. I don't rebuild a Content from the pushed fields, because the pushed object is already complete.

The link path stays as it is, and the extra takes priority over it. Intents with no extra, no data or an empty message still open nothing. The class comment and the inline comment need to describe both sources. A test should start the activity with a Content extra and assert two things: the matching detail activity starts, and this one finishes.